The module initializer's first four cases force a class named CategoryListSingletons to load, but that is not the class holding the singletons of the composables those cases belong to. They should touch the correct composable-lambda singleton holder, so that the intended class is loaded before each case returns its constant result.

Today ModuleInitializer's invoke switches on index. Cases 0 through 3 each read CategoryListSingletons.INSTANCE into a local and return Unit.INSTANCE, and the comment says they are identical. The read only matters as a side effect: it forces class loading and static initialization of whatever holder it names. For these cases that holder should be the one for their composables, ComposableLambdaSingletons2, so CategoryListSingletons is the wrong target. I point all four cases at ComposableLambdaSingletons2.INSTANCE and rewrite the comment to say what they touch and why. I keep the four cases separate rather than merging the labels, because that leaves the index layout as it is. I also leave the local variable name unchanged. It is misleading now, but it is unused, so renaming it does nothing.

ComposableLambdaSingletons2 has to exist with a public static INSTANCE, and that still needs a check. Whether anything else still relies on CategoryListSingletons being loaded from here also needs a look. Other cases, such as the fraction case that uses FractionSingletons, keep their own targets. A test should call invoke with indices 0 to 3, check that Unit.INSTANCE comes back, and check that ComposableLambdaSingletons2 has been initialized.